Camera2's method that sets the field of view and rebuilds the frustum corners is called setRotation. That name is misleading, because the fixed-point transform code uses setRotation for Euler-angle rotations of a matrix. The camera's method should be named for what it does, a perspective/frustum setup. The camera should also use the same fixed-point trig and abs helpers as the rest of the renderer.

Today Camera2.setRotation(fov, pitch, yaw) stores the three values and takes the sin and cos of half the fov. From those it places frustumCorners[2] and [3]. Nothing in it rotates anything, so the name says the wrong thing. Transform2.setRotation(rx, ry, rz) builds an Ry·Rx·Rz matrix from angles, and two setRotation methods with different meanings would be easy to mix up. I'm renaming the camera one to setPerspective. I'm not adjusting Transform2 instead, because the transform is the one that really does rotation. The constructor and setFieldOfView call the method, so they must follow. PerspectiveCamera overrides it and calls super, so its override has to be renamed in step. Otherwise its call to super.setRotation no longer compiles. Its parameters are named near and far but arrive as pitch and yaw, which is unclear; I'll leave that alone here.

The sin, cos and abs calls in setPerspective and cullTest move from FixedMath to MathUtil, which Transform2 already uses. Any other callers of the old name still need a look. A test should check that setFieldOfView still gives the same frustum corners, and that cullTest still returns 0, 1 or 2 for spheres outside, straddling and inside the frustum.